When the to-do list asks CellConfig for its row count while a fill of the model from appointments and other items is still under way, the app can hang: neither the fill nor the list ever finishes. The list must be able to ask for its rows at any moment, and a fill must always complete, so the screen never freezes while data is loading.

In both fill paths of CellConfig, the code builds and sorts the items inside a guarded block, probably one synchronized on the model, and calls invalidate() as the last step while still inside it. getItemCount, which the list calls, probably waits on the same guard. If the list asks for rows mid-fill, its thread blocks on the guard. Meanwhile invalidate() runs with the guard still held. It probably tells the list to refresh and waits for it, but the list is stuck behind the guard, so the two threads wait on each other for good. The fix I want is to call invalidate() only after the guarded block has ended, in both places. By then the items are complete and sorted, so anything invalidate() triggers sees a finished model. Making invalidate() asynchronous or removing the guard would change far more.

The test must recreate the race without relying on timing. I build a model and give populate two appointments. The second one's getDateTime, which the fill calls while it holds the guard, starts a list thread that calls getItemCount. It then yields until that thread is BLOCKED or has ended, and returns null. Both threads are daemons, so a hang cannot keep the JVM alive. I join each with a 5000 ms limit and assert that neither is still alive.